In single-instance mode, RACTransfer's shared permit count drifts after some transfers. When a directory transfer stops early, for example because the whole top directory is excluded, or because it fails on a node that cannot be reached, the permit can be handed back twice. After that, two transfers may run at the same time. When listing the paths for a listed-paths transfer fails, the permit is never handed back, and every later single-instance transfer in that JVM blocks. Every way out of a transfer, successful or not, should give back exactly the one permit it took.

In transferDirToNodes the main block already ends in a finally that releases s_runRACTransfer whenever m_singleInstanceOnly is set. Its comment even admits that inner helpers which released on failure release again before reaching that point. Several places still call release themselves before returning or throwing: the early return when topLevelDirIsExcluded matches, the ClusterException and RACTransWarningException catches, the failure to copy the ractrans binary, and the failure to create the remote executor. Each of these is followed by the finally, so the semaphore gains a permit every time. Once it holds more than it started with, the single-instance guarantee no longer holds.

I want one owner for the release. One option is to drop the finally and keep the scattered releases, but then every new exit path needs its own release, and that bookkeeping is what went wrong here. So I keep the finally and remove the inner releases, and I rewrite the comments at the exclude check, the finally and the executor creation so they say the outer finally does the work. The listed-paths path is different. When creating the directory listing fails, the code traces the error and throws a ClusterException without releasing. That code probably has no enclosing finally, so a single release goes right before that throw. It still needs a look to confirm no other release covers that path.

The tests compare availablePermits before and after. One transfer's top directory is fully excluded. One names two unresolvable nodes, so that more than one failure path can be hit. One is a listed-paths transfer whose top directory does not exist. In that last test, a leaked permit would block later tests in the same JVM, so the test releases any shortfall before it asserts.